The fans group dialog listens for IM messages through an anonymous listener that subclasses the listener type and relies on its built-in empty callbacks. As the IM listener becomes a plain contract, the dialog must keep receiving new group messages without implementing every callback itself.

Right now FansGroupFragment assigns messageListener an anonymous subclass of IMMessageListener. It overrides only onNewMessages and calls super.onNewMessages(msgList) first. That works only while IMMessageListener is a concrete class with default bodies. The listener is probably being turned into an interface. Once that happens, this anonymous class has to implement every callback, and the super call no longer compiles. I could implement the interface directly and drop the super call, but then the fragment would carry a stack of empty overrides it does not care about, and so would every other screen that listens.

Instead I will extend SimpleImMessageListener, a base class with no-op defaults. Then the existing override and its super call stay valid, and the fragment handles only what it needs. The field type of messageListener probably stays IMMessageListener, and registering with IMManager should not change, but that still needs a look. Other listeners across the project likely need the same switch. A test should check that a new group message still reaches this dialog's handler, and that registering and unregistering behave as before.